The view binding class for the search screen binds all of its views and the back icon's click handler, but it has no way to release them. Once the activity is destroyed, the binding keeps references to its views and listener alive. The binding should release everything it set up.

The binding class implements Unbinder, and its constructor fills fields on SearchActivity through Utils.findRequiredViewAsType: searchView, mainScrollView, toolbar, the layouts, progressBar, back_icon, loadingMessage, loadingView and others. It also probably keeps backIconView with a click listener set on it. The class is missing the unbind() method the interface expects, so nothing clears these references. Because of that, the activity's views and the listener (which captures the target) can outlive the screen.

I'll implement unbind() in the usual ButterKnife way. It copies target to a local variable, sets this.target to null, and then sets each bound field on the activity to null. After that it removes the click listener from backIconView and sets that field to null. I could clear only the listener, but dropping every field keeps the contract uniform.

One case to check: calling unbind() a second time would hit a null target and crash. The usual ButterKnife version guards this with a check that throws an IllegalStateException when already unbound. I'll consider adding that guard here. A test should confirm that after unbind() every bound field is null and the back icon no longer has a click listener.